The view-binding classes for activities such as the withdrawal record screen keep their click-bound views in fields with opaque names like view7f0803ce. These look like resource numbers and say nothing about which view they hold. We want each field named after the view it binds, so the binding code can be read and maintained without cross-referencing resource ids.

Today WithDrawRecordActivity_ViewBinding finds R.id.title_layout_back, stores it in view7f0803ce, and attaches a DebouncingOnClickListener that calls OnClick. In unbind it clears that listener and nulls the field. Nothing is wrong with the behaviour. The only problem is the name: a reader has to work out from the findRequiredView call that view7f0803ce is the back button. The same opaque naming appears in the sibling binding classes. In some of them the same view's number is written in decimal, such as view2131231694 in WeChatAccountActivity_ViewBinding, so the suffix means even less across files.

I'll rename the field to titleLayoutBackView, derived from the id it binds, and use the same naming in the other bindings, for example submitTvView and addSubmitView. A per-file name would be shorter, but a name tied to the id stays consistent wherever the view appears. The field is private, so only its declaration, its assignment and the two lines in unbind need to change. Lookups, listeners and unbind order stay as they are. A test should still check that a back click reaches OnClick and that unbind leaves the listener cleared.